The Xiaomi push receiver calls the push SDK and the JSON parser through unclear names: methods b(), c() and e() on the command message, c() on the push message, and a parser class f_2 with a method a(). Nobody can tell from this code which command, argument, result code or content field is meant. The receiver should use the SDK's and Gson's readable API instead. Separately, the rule that opens an article or a group for a clicked notice should be usable from other places in the app, such as when the app is cold-started from a push, without copying it.

Today the receiver reads the command result with `miPushCommandMessage.b()`, `c()` and `e()`. It handles only a "register" command whose `e()` equals 0L, and takes the first argument as the device token. On a notification click it builds an `f_2` and calls `a(miPushMessage.c(), PushInfo.class)` to parse the payload. If no main activity is tracked, it starts the launcher intent with the payload bundled under "mi_push". Otherwise, when `getAps()` is non-null, it routes on `notify_type`: ten article-related types open `ArticleActivity`, and anything else opens `GroupDetailActivity`. In both cases the `PushInfo` goes into a bundle under "notice", with `FLAG_ACTIVITY_NEW_TASK` set because the receiver's context is not an Activity.

The comments explain what these calls mean, but the names do not. That makes the code hard to check against the SDK's documentation. I want the receiver to say what it means. It should use `getCommand()`, `getCommandArguments()` and `getResultCode()` for the command, `getContent()` for the message body, and a plain Gson `fromJson` for parsing. I also update the comment that mentions `e()` so it refers to the result code. The `f_2` import goes away and `com.google.gson.Gson` comes in. The build must really provide Gson, and the SDK must really expose those getters. I expect both, but I still need to confirm it before relying on them.

The second need is reuse. The article-versus-group decision is currently inlined in the click handler, so any other entry point would have to copy the ten-type condition. The cold-start path is the obvious one: the launcher receives "mi_push" and must route it once the main activity exists. I could make the helper private, or move it into the activity that consumes "mi_push". A public static method on the receiver, taking a `Context` and a `PushInfo`, keeps the rule next to the push code that defines it. Any caller with a context can use it, and it needs no receiver instance. The null-`aps` guard moves into the helper as an early return, so callers cannot forget it. For the receiver itself nothing changes: the old `else if (getAps() != null)` becomes an `else` that calls the helper, and the helper does nothing when `aps` is null.

There are a few edge cases. If `fromJson` returns null for empty content, the old code threw inside the try when it called `getAps()`, and the new code throws inside the helper. Both end up in the same swallowed catch. However, a caller outside this try block gets no such protection. A null `PushInfo` or a failed `startActivity` would reach that caller, so I should document this or have new callers guard against it. The `NEW_TASK` flag stays inside the helper. That is harmless when an Activity is the caller, but worth knowing.

The routing depends on the `NOTIFY_*` constants in `AppConstants`. They are string `notify_type` values: comment "0", comment mention "2", article mention "3", reply "4", review "5", like "9", featured "11", comment like "12", pinned "13" and new article "16". Every other type falls through to the group page. Those definitions have to be in place with exactly these values, or the `equals` checks will misroute. Also, whichever screen later reads the "mi_push" extra should probably call the new helper rather than repeat the condition. That call site still needs a look.

Tests should pin down several things. A "register" result with result code 0 stores the first argument as the device token, and any other command or non-zero code is ignored. On a click, each of the ten article types starts `ArticleActivity`, and an unknown type starts `GroupDetailActivity`. In both cases the intent carries `NEW_TASK` and a "notice" bundle. A payload without `aps` starts nothing. With no tracked main activity, the launcher intent carries "mi_push". Malformed JSON must leave the click doing nothing, without crashing.